The video player manager has three robustness problems. A saved instance-state bundle keeps being reused after it has been read once, so later setups can pick up stale player data and start time. When the audio engine fails to start during initialization, it is left alive while playback errors out. An empty external audio list crashes the audio-type decision instead of falling back to the declared format. Playback setup should restore state only once, clean up after an audio failure, and tolerate empty lists.

When savedInstanceStateBundle is non-null, setup builds lastData from it with PlayerData.Companion.createFromBundle and takes videoLastTime from it. The field is never cleared, so any later pass through this path restores the same old state and start time again. I will set the field to null right after reading it, so the restore runs once. Probably nothing else depends on the bundle after this point, but the other uses of the field still need a look.

In the audio check, AudioEngine is created before the four sirenProperties puts. A list with fewer than four entries throws during those puts, and the outer catch only logs it, so the engine is already built and never released. Moving the constructor after the puts means a short list fails before any engine exists. Separately, when engine.start() throws, the catch records file details and calls errorAndFinish but does not release the engine, while the success path is meant to destroy it again. I will call engine.destroy() in the catch before the rest of the error handling. I prefer this to restructuring into try/finally, because the success path has its own flow that I don't want to disturb. destroy() on an engine that failed to initialize must itself not throw, which I should confirm.

The audio type check calls audioList.get(0) without checking that the list has entries, so an empty list throws instead of moving on to the audioFormat branch. Adding an isEmpty guard keeps EXTERNAL for non-empty lists and lets empty ones fall through. Tests should cover an empty audio list giving the format-based or stereo result, a failing engine.start() leading to destroy, and the bundle being restored only once.